The base activity's context field is being renamed from mContext to context, so activities that still reference mContext no longer compile. ShopOrderActivity is one of them: its title bar setup and the address-manager button handler still use the old name. They should use the new field so the module builds again, with no change in behaviour.

ShopOrderActivity extends BaseActivity and uses the inherited context field in three places. initTitleBar reads the primary colour from ThemeHelper and loads the grey circle drawable for the right title button. onRightClick builds the Intent that opens ShopConsigneeManagerActivity with the "type" and "edit" extras. All three still say mContext. With the field now called context, these references break, and the same rename is going through sibling activities such as ParticipateSelectGoodsActivity, CategorySelectorActivity and SelectShopItemSkusActivity.

The fix is to switch each of the three uses to context and nothing more. I could pass `this` instead, since other lines in the same method already call ThemeHelper.getInstance(this). But I want to follow the pattern the other activities use and keep this to a pure rename. I'll search the whole class for any other mContext use the compiler would catch. There is no runtime logic to test. The check is that the project compiles, the title bar button still shows with the themed tint, and tapping it still opens the consignee manager in edit mode.